The image binding in SmallClassInfoAdapter2 carries a redundant explicit cast to ImageView. The cast, and the import that exists only to support it, add clutter and draw a lint warning. Tidy this up with no change in how images load or display.

When convert binds the picture, it passes helper.getView(R.id.img_small_class) to ImageLoader.loadRounded with an explicit (ImageView) cast, together with the image URL and the ic_default placeholders. In BaseQuickAdapter's view holder, getView is probably generic in its return type (something like <T extends View> T getView(int)). If so, the compiler can infer ImageView from the loadRounded parameter, and the cast does nothing. The android.widget.ImageView import is used nowhere else in this file, so it can go once the cast does.

I'm dropping the cast rather than keeping an explicit local variable, since inference already gives the same type safety and the call stays on one line. The behaviour at runtime is unchanged. A ClassCastException would still be raised if the view under that id were not an ImageView. I still need to confirm that loadRounded has no overload that would make the call ambiguous without the cast. A successful build is the real test here.